The phone-number picker dialog in InviteFromContactActivity is hard to read and maintain. It builds its rows and buttons, colours and cancel label through short calls named q(), r() and b(), and nothing at the call site says what they return. Related contact screens have the same problem in their own dialogs. The dialog should use the standard, self-describing fragment calls for the host activity, resources and strings, so a reader can follow it without looking anything up. Its behaviour must not change: the same buttons, colours, text sizes and cancel handling.

The picker dialog makes one row per entry in phoneNumbers. Each row holds a button whose tag and text are the number, with a white popup background, dark_blue text at 18sp, and the fragment as click listener. After these comes a cancel button with a gray background and black text. Its text and tag are both the cancel string. onClick dismisses the dialog first. It sends an invite SMS and reports InviteContact_Confirm only when the clicked tag does not equal the cancel string. All of this goes through q() for the Context, r() for Resources, and b(R.string.cancel) for the label. From how they are used, these are probably the fragment's host-activity, resources and string getters under names that are unclear.

I'll replace them with getActivity(), getResources() and getString(). This is a pure rename with no change to logic. I'm keeping getResources().getColor() even though a compat colour lookup exists, because switching would be a second, separate change and could affect how colours resolve. The cancel tag and the onClick check must keep using the same lookup, or the cancel test could stop matching. Both will read getString(R.string.cancel). getActivity() can return null if the fragment is detached, but these calls run while the dialog is being built and clicked, the same lifecycle points as before.

The other contact screens need the same cleanup. The more-dialogs in GroupMemberActivity and PhoneBookContactInfoActivity also use q() for the activity. Their double-show guards use v(), which should become isAdded(). I should check that nothing else in these fragments still calls the short names. A test should confirm that the dialog creates one button per number plus a cancel button, that tapping a number calls sendInviteSms with that number and reports the confirm event, and that tapping cancel only dismisses.